In ViajeParadaPasajeExample, the ORDER BY value is shared by every instance of the class. Setting or appending an ordering on one example changes what every other example returns. Sorting added through one query's criteria leaks into unrelated queries and keeps piling up across calls. Each example should own its ordering. Appending sort columns through an example's criteria should affect only that example. Clearing an example should also reset its ordering, so a reused example starts clean. Queries that run concurrently or one after another must not interfere with each other's sort order.

Right now `orderByClause` is a `protected static String`, so one value backs every example. `setOrderByClause` writes it and `addOrderByClause` inside the nested `Criteria` appends to it, either assigning " colName direction" when it is null or concatenating ", colName direction". Because that append goes through `ViajeParadaPasajeExample.orderByClause`, ordering accumulates across all examples and threads. `clear()` only empties `oredCriteria`, so even the example that set the ordering never resets it.

The fix is to make the field an instance field. The trouble is the append logic, which lives in `Criteria`. That is a static nested class, since it declares a static `mapping` map, so it has no implicit outer reference. I'll give `Criteria` a private back-reference to its owning example and set it in `createCriteriaInternal()`, which is where criteria get built. I'm not converting `Criteria` into an inner class, because that would clash with its static members and change how it is constructed elsewhere. A `Criteria` built some other way will have a null example. In that case I'll have the append do nothing rather than throw, matching the existing early return when `direction` is null. `clear()` should also set `orderByClause` to null so a reused example really starts fresh. I'll update the Javadoc and the inline comment so they no longer describe shared state. The accessors probably compile unchanged once the field isn't static, but I'll check anything that reads `orderByClause` statically, such as mapper XML or subclasses.

Tests should check that two examples hold independent orderings, that repeated appends on one example produce the comma-joined form in the comment's example, and that `clear()` resets ordering. They should also check that a `Criteria` created outside `createCriteria` doesn't throw on append.